The search screen works, but its code is hard to read and easy to break when edited. In the search click handler, a local variable has the same name as the search text field, and the API helper's parameter reuses that name too. The first page of results is a bare number instead of the shared first-page value used elsewhere in pagination. The grid layout manager is named as if it were a linear one. I want clearer names and the shared first-page value, with search behaving exactly as it does now.

Today the click listener on search_icon declares a local named seach_edt_text. Its value is read from the view with that same name. The local then shadows the view for the rest of the block. It compiles only because the initializer cannot refer to the variable it is defining, so the name there resolves to the view. A later edit that needs the view inside that block would silently get a String instead. callSearchApi repeats the problem with a parameter of the same name, and SubCatsViewModel.callSearchApi uses it as well. I'll rename all three to searchText. The value flows unchanged: the text is still trimmed before it is passed on, and it still goes through to Parse().getSearchData in the same position.

The request in callSearchApi hard-codes page 1 with a limit of 20. The pagination reset just above it, which clears isLastPage and isLoading, says the first request always asks for the starting page. So the literal should be the project's shared first-page constant. I still need to check that the constant is in scope in this activity and that its value is 1, or paging would shift. The same swap fits the page = 1 call in SubItemsFragment. In the recycler setup, the variable named linearLayoutManager actually holds a two-column vertical GridLayoutManager. I'll rename it to gridLayoutManager and pass it to PaginationScrollListener in the same way.

None of this should change behaviour. A test should check that a search with a real category selected calls the view model with the trimmed text, the chosen category id, the first page and a limit of 20. It should also check that an empty query or the placeholder category at index 0 still sends no request.